The desktop web UI still serves XSRF tokens through GWT's stock token servlet, while the rest of the platform is moving to a shared token service in the common wx module. The desktop module should issue tokens through that shared service, under the same servlet name and URL, so clients behave consistently across modules.

DesktopWebUiConfig registers a servlet named "XsrfTokenService" backed by GWT's XsrfTokenServiceServlet. It maps it to MODULE_BASE plus XSRF_TOKEN_SERVICE_PATH, and only when addServlet returns a non-null registration, because the container returns null when that name is already taken. The desktop module is therefore tied directly to the GWT server class. It does not use the common implementation in com.landetia.wx.common.service, which probably carries project-specific token handling the other services expect. I keep the servlet name, the mapping and the null guard exactly as they are, so the client-side token request path does not change, and I only swap the class handed to addServlet.

The shared class needs to exist and extend a servlet type that addServlet accepts. The desktop module's build also needs a dependency on the common module; that still needs a look. Other web UI configs probably register the stock servlet too and should be switched the same way. A test should check that the "XsrfTokenService" registration uses the shared class and is mapped at MODULE_BASE plus XSRF_TOKEN_SERVICE_PATH. It should also check that a second registration attempt, where addServlet returns null, is skipped without error.